The content-info type for vertical player content is named ContentInfoType2. The name says nothing about what the value represents, and every shorts and action-stack composable that takes it has to repeat that unclear name. It should be renamed to something descriptive, ContentInfoState, in all its users so the code reads clearly.

ActionWidgetLambda stores a `theme` field of type ContentInfoType2 and takes it through its constructor. It only holds the value and passes it along to the composable it wraps. The same type appears in PlayerControlsLambda, ContentWidgetLambda, WidgetPanelLambda, ShortsFeedItemContent, ShortsActionBarContent, SwitchedWidgetLambda (which reads it from `contentInfoType.type` on BffPlayerVerticalContentInfoWidget) and the Kotlin ShortsErrorRecoveryJob. The type is renamed in app.bff.widget to ContentInfoState, so every user has to change its import and each place it names the type (field, constructor parameter, cast or local variable) in the same step, or the build breaks.

I am keeping this a pure type rename. Field names such as `theme`, `layout` and `widgetFooter` stay as they are, and so does the parameter name `contentInfoType2`. Behaviour and constructor argument order do not change, which keeps callers source-compatible apart from the type itself. Other users, such as ShortsContentInfoKt.renderContentInfo and the declaration itself, probably need the same update, and I still need to search for leftover references. Compiling cleanly is the main check. An existing shorts overlay UI test should still render the content info exactly as before.